Two problems in the user utilities. First, after a successful view update the feed is refreshed twice for models that aren't a ViewMarkListener, because it is refreshed once inline and again after the source completes. Second, getTopCategory returns whichever matching category the map iterates to last, not the one with the highest count. Both should behave as intended.

In the success branch, the code updates the user cache, completes the source with trySetResult(null), and then calls FeedRefresher.getInstance().recordView(model, null, false). The existing comment says the feed is refreshed again once the source completes, so for a non-ViewMarkListener model the refresh runs twice. I'll drop the inline recordView call and its comment. That leaves the refresh that follows completion, which probably lives in whatever handles the task's result. I still need to confirm that path covers every model type so nothing ends up never refreshed. The failure branch, which surfaces DocumentNotFoundException, stays as is.

In getTopCategory, the loop overwrites topCategory for every key that is in categoryMap with a value above zero. The result therefore depends on map iteration order. I'll track a running topCount that starts at 0 and only replace the result when value > topCount. Zero or negative counts still never win. On ties, the first one reached is kept, and if nothing is positive the method returns null as before. A test should give two matching keys with different counts and expect the larger one whatever the insertion order. It should also check that all-zero input returns null.